The seasons screen's binding names its banner container `searchField`, which is misleading: it holds the show banner and titles layout, not a search field. Other bindings in the app have the same problem, with names like `checked`, `selected`, `titleView` and `episodeImageView` that don't describe what they do. Rename these bindings so each name says what it is, without changing how anything behaves on screen.

PosterImageListener is the Glide RequestListener for the seasons poster. When the load fails, it hides the banner image and clears the titles layout's background to transparent. When the image is ready, it sets the drawable on the banner, makes the banner visible and gives the titles layout the info_title_text_bg background. Both callbacks return true. It reaches these views through SeasonsBindingBase's `searchField` field, which is an included layout holding the banner and titles. The name is probably a leftover from copying another layout. The included layout should be called `header`, so the include id in the seasons layout needs renaming, and the generated binding field will follow.

I'm only renaming. Visibility changes, backgrounds and return values all stay exactly as they are. I'll rename the include id rather than add an alias, because leaving the misleading name around causes confusion. I'm doing the same in the episode info fragment, the image listener and the list item bindings (for example `hasDivider` and `dateView`). That means every layout variable and id must be renamed together, and any adapter that calls `setChecked` or `setSelected` still needs a look. A test should check that the banner is visible with the background after a successful load, and gone with a transparent background after a failure.